Several custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 2. Those positions silently depend on how the styleable's attributes happen to be ordered, so adding or reordering attributes can wire values to the wrong fields. Attribute lookups should be tied to the named attributes instead.

Right now the ProfileButton constructor obtains the ProfileButton styleable and pulls the icon with getDrawable(0), the label with getString(1) and the percent text with getString(2). The generated index for each attribute is not guaranteed to match the order I'd assume from the declare-styleable. Any insertion or reordering would quietly feed the wrong value, or nothing, into buttonIcon, buttonText or buttonCompletePercentText. In ObsaliaCustomButton, getDimension(2) for text size and getColor(1) for text color already look order-sensitive in a way that's easy to misread.

The fix is to use the generated R.styleable.ProfileButton_profileIcon, _profileLabel and _profilePercent constants. I'll do the same in CustomMultiSpinner, ImageViewCircleBackground, ObsaliaCustomButton and ImageButtonCircleBackground so every custom view follows one convention. The defaults and the try/finally recycle stay untouched. A test should inflate each view from XML with all attributes set and check that each value lands on the intended field.